The image view widget does not build against the rest of the project. Its remote image loading talks to the image library through names that are unclear and do not match the library's listener callbacks. Its task chain and drawable cache calls also use method names that no longer line up with their counterparts. The widget should compile again and load remote and bundled images as it does today. Callers that pass a readiness callback should still get true when an image arrives, false when loading fails or is cancelled, and nothing when loading merely starts.

Right now the remote branch of image loading reaches the image library through `dom.a().a(...)` and an anonymous `dpp` with four overloads. Two are named `a` with three arguments (one takes a `dot` reason, one a `Bitmap`), one is `b` with two arguments, and one is `a` with two arguments. I can't tell what these names mean, but the argument shapes show which callback is which. The `Bitmap` overload reports true to `consumer`, the reason overload and `b` report false, and the bare two-argument `a` is the start notice that deliberately leaves the consumer alone. Nearby, the result chain is continued with `setNext` on a raw `CancelableDelegate`, and the bundled-drawable path calls `getDrawable3` on `ActivityDrawableCache`. These names probably no longer resolve, which matches the pattern across the widget interfaces, where numbered or mismatched names are being brought into line.

I'm going to write the loading call against the library's public API. That means `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` whose `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingStarted` carry exactly the current bodies. This needs imports for `ImageLoader`, `FailReason` and `ImageLoadingListener`. I'd rather do this than add a local adapter that keeps the old names, because an adapter keeps the unclear mapping alive and hides which callback is which. For the chain I'll use `setSuccessHandler` and give `CancelableDelegate` its `<Object>` type argument so it matches the `ValueConsumer<Object>` it wraps. I'll replace `getDrawable3` with `getDrawable`. These names are my assumption, so I still need to check that they exist with these signatures on the task and cache classes.

Some behaviour must not move. The consumer stays optional, so every callback that calls it keeps its null check. Cancel counts as a failure, and start is still a no-op. The bundled path still resolves an id through `ViewWidgetFactory.getDrawableId`. When the id is greater than zero it loads with the application context. Otherwise it calls `loadDrawable` with the view's own context and records `cachedPath` for eviction. The missing-image path still throws `ImageNotFoundException`, and the library call still runs on `ExecutorHolder.customExecutor`.

A test should drive the listener and check that the consumer receives true on complete and false on failure and cancel, and is never called on start. It should also run every path with a null consumer and expect no exception. A second check should confirm that a positive drawable id goes through the cache's `getDrawable`, and that a non-positive id sets `cachedPath` to the image name.